The Bezier handle drag code on the client still sends its edit packets through NeoForge's packet distributor and still calls the old "plot-local" coordinate helpers. The mod is moving to a Fabric-based build, with Create's Fabric port and Fabric environment annotations, and the shared helpers are being renamed to "zone-local". As a result this drag manager no longer fits the rest of the client. Tilt, lift, open-end extension and tangent handle edits must still reach the server unchanged, and previews must still line up with the track, on the new platform.

Right now the drag manager commits its four kinds of edit with direct `PacketDistributor.sendToServer` calls. These are the tilt edit, the lift edit, the open-end extension edit and the tangent handle edit. The tilt, lift and extension edits build their payload from the drag's anchor position and the snapped virtual target. It then plays the commit sound and cancels the drag. For coordinates it calls `CoasterAnchorClientSpace.toPlotLocal` to turn render-space eye-ray targets into anchor-relative space. It calls `CoasterOpenEndExtension.junctionPlotLocal`, `tipPlotLocal` and `virtualTargetPlotLocalForExtensionBlocks` for the open-end preview and the snapping. The sibling client classes, `BezierHandleEditMode`, `ChainLiftAnchorOutlineClient` and the open-endpoint outline client, are already being moved off the NeoForge distributor. They now use a project-owned `PacketSend.sendToServer` in the `wiring.net` package and the renamed "ZoneLocal" helpers. This file is one of the call sites that still uses the old names, and it will not build against them.

The cause is the platform move. `net.neoforged.neoforge.network.PacketDistributor` is not available on Fabric. Other classes in the same client package already carry `net.fabricmc.api.Environment` annotations, and Create is pulled from the `com.zurrtum` port. The coordinate helpers were renamed to "zone" wording at the same time as the sublevel-specific code elsewhere was replaced, for example `sublevelWorldPosition` becoming `podWorldPosition`. So the old names are probably gone from `CoasterAnchorClientSpace` and `CoasterOpenEndExtension`.

I route every send through `PacketSend.sendToServer` and not through Fabric's client networking API called inline. The other files already use that wrapper, and it keeps loader-specific networking in one place. If the platform changes again, only the wrapper changes and the gesture code stays as it is. For the coordinates I switch to the renamed helpers and keep the arguments exactly as they are: level, anchor position, connection and extension blocks. This is a rename, not a change in behaviour. I leave local variable names such as `eyeRayTargetPlotLocal`, `plotTarget` and `tipPlot` untouched for now. Renaming them would widen the change without any effect, though it would be tidy later.

Edge cases stay the same. The early returns in the commit paths still run before any send, so a missing virtual target still plays no sound and sends nothing. The null guards on `dragLiftAnchorPos`, `dragTiltAnchorPos` and the endpoint fields still return the raw target. The open-end preview still prefers `openEndExtensionPreviewBlocks` over the level's stored extension, and still snaps with `snapExtensionBlocksToCenter` before building the virtual target. One thing I need to check is that the wrapper sends only when a client connection exists, which the NeoForge call did not check. A commit made while disconnecting should not throw.

Beyond this file, every remaining `PacketDistributor` import in the client has to go. The payload types need to be registered through whatever the wrapper expects on Fabric. I should search for any other caller of `toPlotLocal`, `junctionPlotLocal` or `tipPlotLocal` so the build is clean. The server-side handlers for the tilt, lift, extension and handle payloads are probably untouched, but their registration likely moves alongside the wrapper.

A test should pin down that each commit path still produces the same payload. That means the same anchor or host positions, endpoint index and virtual target as the preview showed, given a fixed eye ray. A second check is that the zone-local conversion gives the same result the old plot-local conversion did, for an anchor in the plain world. Both the junction and tip render positions of an open endpoint should come out unchanged.